The facility ID list shared by the add-a-contact and add-an-inmate screens is named with a misspelling, "facilitiyIdsList". It appears in the abstract base view model, both subclasses and a comment. Rename it to facilityIdsList everywhere so the code reads and searches correctly. Facility loading and selection must behave exactly as before.

The protected property is declared in AbstractAddAnInmateViewModel, and initFacilityIdsList resets it. AddAContactViewModelImpl.loadFacilityList clears it, seeds it with 0L and appends each facility's offenderConnectSiteId alongside its name. The selection path then indexes it by spinner position to call FacilityHelper.getFacilityById. AddAnInmateViewModelImpl works the same way through initFacilityIdsList, and one of its comments also carries the misspelling. The property is protected and only read by index, so this is a pure rename. Behaviour doesn't change, including the leading placeholder that keeps IDs aligned with the default name list.

I'm doing the rename in one pass across the base class, both implementations and the comment, rather than adding an alias. An alias would leave both spellings alive. Any other subclasses or tests that touch the old name probably need updating too, and a project-wide search should confirm nothing still refers to facilitiyIdsList. Compiling is the main check. Existing tests that select a facility by position should still resolve the same facility ID, and that is what they ought to pin down.